The spec predicates for the custom report specs (::custom-report and ::project-spec, both s/keys) are built from three separate helper classes: one checks for a map, one checks for a single key, and one checks for a map holding every required key. The last already covers the other two, so the same logic lives in three places and has to be kept in step by hand. I want a single predicate shape that serves all these spec functions, with the same answers for maps, so the file is shorter and harder to get out of sync.

Today the file has a final holder, custom_report$pred, with three static nested classes. The map class returns whether its argument is an IPersistentMap. The has class stores one keyword and returns RT.booleanCast(RT.contains(x, key)). The keys class stores an array of names and returns false unless the argument is an IPersistentMap whose containsKey holds for the keyword of every name. Each spec function, fn__98698 through fn__98708 for ::custom-report and fn__98715 through fn__98723 for ::project-spec, subclasses one of these three.

The keys check is general enough to cover both of the others. With an empty names array the loop never runs, so it is just the map test. With one name it is a map test followed by one containsKey. The holder also has a stale comment claiming it serves s/keys and s/coll-of, while no coll-of predicate lives in it. So I plan to keep only the keys logic, lift it into a top-level class, custom_report$keys, that takes the names as varargs, and have every spec function extend it. The map predicates pass no names, the single-key predicates pass one, and the full ones pass the whole list they pass today. The class cannot be final, since the fn classes subclass it.

The code suggests another route. The neighbouring legacy_reports code is moving onto a shared pdf_reports_spec$pred with map, has, keys and key classes, and I could point these classes at it too. I prefer to keep this file on a single local class. All it needs is the map and key checks, and one class covers them without tying this file to another spec namespace. Switching would only trade three local classes for three shared ones with the same overlap.

The behaviour change is in the single-key predicates, and I want to be clear about it. The old has went through RT.contains, which answers for things that are not persistent maps. It checks membership in a set, it tries Associative containsKey on a vector, and it probably throws for types it does not support. The new version returns false for anything that is not an IPersistentMap, without raising. Inside s/keys these key predicates probably only matter after the map test has passed, so for valid maps the answers should not move. Still, a set holding :id, a plain java.util.Map, or an odd non-map would now get false where it used to get true or an exception. I should confirm nothing calls these fn classes outside the spec machinery. For nil both versions return false.

Apart from these classes, the Keyword import and any use of the removed nested names in this file need a check. If nothing else here refers to Keyword, the import can go. The ::project-spec comment lists ::with-header? as :opt-un, and the full predicate leaves it out, as it does today. That stays.

A test should pin down the shared predicate directly. With no names it returns true for an empty map and false for nil and for a vector. With one name it returns true when the key is present and false when it is absent. With the four ::custom-report names it returns true only when all are present, and false when any one is missing. A non-map such as a set holding the keywords returns false. A round through s/valid? on ::custom-report and ::project-spec with good and bad maps would show the specs still accept and reject the same inputs.